The music kernel never reports playback progress for audio-only streams. Its progress ticker waits for a rendering-start signal that audio-only sources never send as the video kind. Separately, in both the music kernel and the video kernel, calling start again after playback has completed resumes the audio, but progress events stop coming. Listeners such as progress bars and lyric sync then freeze. Progress reporting should begin once audio starts rendering, and it should come back after every restart, including a replay after completion.

Right now the info listener in IjkMusicKernel reacts only to MEDIA_INFO_VIDEO_RENDERING_START. There it calls onRenderingView and starts the progress runnable, using remove-then-post so only one ticker runs. An audio stream sends MEDIA_INFO_AUDIO_RENDERING_START instead, so for a music kernel the ticker, and the rendering callback with it, probably never start. I will let the same branch accept either rendering-start code. That keeps one path, and the duplicate guard still holds if both codes arrive. The other problem is that completion appears to remove the runnable. Meanwhile start() in both IjkMusicKernel and IjkplayerKernel only calls ijkPlayer.start() and sets mPlayerState to started, so a restart after completion leaves the ticker dead.

The fix is to post the runnable again from start(), using the same removeCallbacks and then postDelayed(runnable, 500) as the render path. I considered waiting for another rendering-start info after a restart, but the player may not send one, so posting directly is more dependable. Because the runnable is removed first, a start() followed by a rendering-start info, or several start() calls in a row, still leaves one ticker.

The music test should schedule the audio rendering-start info on the shadow media info. It should then check for "rendering:5", seek close to the end (2800 out of a duration of 3000) so completion comes within the pass window, and check that completion is the last event. After that it should call start() again and look for "process:5" once more than 500 ms has passed. The exact-list assertion has to be relaxed, since process events now appear in between. The video kernel test gets the same check after completion, with "process:7".